Items created without a parent are never recognized afterwards. The tracker records them, but when the same item is later looked up or cleared by its document id, the check fails. Lookups and removals should match on the item's actual identity, not on the id object.

Right now, clearing a child calls m_itemsWithoutParents.remove(childId), and the "is without parent" check calls contains(documentId). Both pass the raw id object. The collection probably holds identity references, not document id objects, judging by how other code in this class fills it, though I still need to confirm that. If so, neither call can ever match: remove silently does nothing and contains always returns false. Even if ids were stored, two id instances for the same item might not compare equal.

My fix is to cast each incoming id to WCM_DocumentId and use its getIdentityReference() as the key in both places. That way lookup and removal use the same key form as insertion, and I don't have to change how the set is filled. The cast assumes every id reaching these methods is a WCM_DocumentId. Any other id type would throw ClassCastException, so I should check the callers. The existing null check on m_itemsWithoutParents still guards the case where nothing has been tracked.

A test should create a parentless item and confirm the check reports true. It should then clear its parent and confirm the check returns false. It should also confirm that a separate id instance for the same item matches.